The atlas pool no longer builds against the rest of the renderer. The metrics recorder class it imports is gone, and the render node no longer offers the readiness check that the atlas activation path uses. The pool should compile against the current recorder and render node APIs and keep working as before. Memory reporting should still sum active atlas bitmap sizes and record the same metrics, and atlases should still be activated only when their node is eligible.

Right now `AtlasPool` imports `MetricRecorder` and calls `record` on it in `reportMemory` for the per-atlas GL, CPU and entry-count metrics, and then for the page and active-atlas metrics. In the reuse path, an atlas whose `renderNode` is not live but passes `isReady()` gets activated against the target, and its pending upload is cleared. Both of those references probably broke because of changes elsewhere. The recorder is now the `zza` type in the `fp` package, whose recording method is also `zza`, and the node's check is now `isVisible()`. I'm doing a straight rename and not wrapping the recorder in an adapter, because nothing here needs more than the single recording call. I'm writing the recorder type fully qualified in the `reportMemory` signature. A bare name like `zza` is unclear and could easily collide with another identically named type, and qualifying it keeps this file unambiguous. The `MetricRecorder` import has to go.

The riskier part is the gate. I still need to check that `isVisible()` on the node means the same thing as the old readiness check. Activating a node that is visible but not truly ready would skip an upload the atlas still needs. All callers of `reportMemory` also have to pass the new recorder type, so those call sites need a look. A test should cover a few things. `reportMemory` should return the summed byte counts of active atlas bitmaps, with a null bitmap counting as zero. Each per-atlas metric should be recorded once per active atlas, and the page and active-atlas metrics once per call. A non-live, visible node should be activated with `needsUpload` cleared, and a non-visible one should not.